Channel 0 means "any / no group" for wall switches, but the code writes it as a bare literal 0 in several places: the channel fallback, the mirror-group guard and the smart switch's sequence steps. That hides the meaning and makes the places easy to get out of step. The wanted outcome is one named meaning for "any channel", used the same way everywhere, with no change in behaviour.

Right now, when the block state has no CHANNEL property, WallSwitch falls back to channel 0. mirrorToGroup returns early when channel == 0, and the comment there explains that channel-0 switches never mirror to each other. SmartWallSwitch's tickSequence callback calls apply(server, target, on, 0). All three 0s mean the same thing: no group. The literal does not say that, and a reader has to trust the comments. I want a single constant, ANY_CHANNEL, on WallSwitch. SmartWallSwitch extends WallSwitch, so it can use the constant without qualification. I am replacing each of the three places rather than only adding a comment, so that the sentinel lives in one spot.

The value stays 0, so behaviour must not change. A channel-0 switch still never mirrors. A state with no CHANNEL property is still treated as "any", and smart sequence steps still take the ordinary, non-mirroring toggle path. Other uses of a bare 0 as a channel probably exist elsewhere and need a search. A test should pin down that ANY_CHANNEL equals the CHANNEL property's "any" value. It should also check that a sequence step does not toggle other switches that share a channel.